Our Robolectric room tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the real button is unreachable. Taps in these tests should behave like a user's touch, so that passing tests actually mean the UI is usable.

Right now each test gets hold of a view, such as roomOnlineCount in the top title bar or a seat's VoicePlayerView, and calls performClick on it. That skips everything between a finger and the listener. Visibility, enabled state, clickability and touch dispatch are never checked. So a test of the user list or the user card could pass with a view that nobody can actually tap.

I'm sending every click through one shared helper on AppRun. It's probably named tap, next to nextStarted and texts. The helper can first check that the view is shown and enabled, then deliver the click the way a touch would arrive. Adding a visibility assertion at each call site would spread the same check over dozens of tests. One helper keeps the rule in one place. The same swap has to happen in the other room tests: the title bar, message service, gift edit dialog and lucky box. Those include views found inside dialogs or dialog fragments. The helper needs to handle views whose root isn't the activity window, and the swap itself needs no logic changes. Most of these tests already wait for the view to appear before tapping, so they should still pass. I should also check that tapping a hidden view fails with a clear message.